OfflineMap copies mPoint into a local GeoPoint alias, locationOfMonument, before centering, animating and placing the marker. The alias adds nothing and makes a reader wonder whether the two values differ. The map should work from the point directly, with no change in behaviour.

In OfflineMap, mPoint is built from the POI's latitude and longitude in its custom fields. It is then assigned to locationOfMonument, and that local is used three times: for setCenter, for animateTo, and as the position of the single OverlayItem added to anotherOverlayItemArray. The local is never reassigned, so it always holds the same reference as mPoint. Using mPoint in all three places gives identical behaviour and removes one name to track. The same kind of tidy-up applies elsewhere in the code: the pois reassignment before return in ClusteredItemsDialog and MapActivity, the val copy in WeatherActivity's epoch helpers, and the literalsForMap1 indirection in MapDialog.

Renaming mPoint to something clearer would reach further than this small cleanup needs. There are no edge cases: parse failures still happen earlier, when mPoint is built. A check should confirm that the map still centers and animates on the POI and that the marker sits at the same coordinates.